The trips module's new-trip bottom sheet no longer builds against the current trips, shell and Backpack APIs. It refers to a parent menu fragment type, a button loading property and a container navigation method under names that the project probably no longer provides. Its error path also accepts a nullable throwable that the error launcher probably does not take. Neighbouring trips views have the same kind of mismatch. I want the sheet to compile and keep its current behaviour: show the error toast, close both sheets, and open the new trip after creation.

Right now `dismissSelf` casts `parentFragment` to `TripsTripAdditionBottomMenuFragment` and dismisses it. `showLoading` and `onTripCreated` toggle `createButton.isLoading`. After creation, the code walks two parents up to `TripsContainerFragment` and calls `switchToTripsTab` on its `parentContainer`. The views come from `findViewById` with no null assertion. These names probably no longer match their declarations. I'll move them to the current ones: the `TripAdditionBottomMenuFragment` cast, the `loading` property and `displayTripDetail`. I'll keep the arguments as they are, the parsed UUID plus a `TripViewModel`. I'm not adding fallbacks or safe casts, because the comments already say a wrong host chain should throw. Hiding that would change behaviour.

In `showError` I'll make `throwable` non-null so it lines up with `tripsErrorLauncher.showErrorToast`. Every caller of `showError` still needs a look: any that passes null has to supply a throwable now. Also, the doc comment on `dismissSelf` still names the old menu type, so it should be updated along with the cast.

For the views I'll add `!!` after `findViewById`, matching the other trips views that get the same treatment. This keeps `createButton` and `tripNameInput` non-null. If the layout drops one of those ids, the failure happens at inflate time, not later. The edge cases stay the same. A null `parentContainer` still skips navigation. A non-UUID `tripId` still throws in `UUID.fromString`. A test should check three things. After an error, both sheets are dismissed. After creation, the loading flag is reset and `displayTripDetail` receives the trip's UUID.